The one-to-one class test can fail for timing reasons alone. It checks the remaining-hours total text right away, but that text may not be filled in yet. The test should wait for the total to show 30 and fail with a clear message only if it never does.

Right now OneToOneClassActivityTest reads the one_to_one_listview_tishi TextView and uses assertTrue to check that its text ends with "30". This happens straight after the list row values are checked. The total is probably set by a separate background step or callback, not when the row data arrives. If so, the row checks can pass while the total is still blank, so the test fails or passes depending on timing. The fix is to hold the TextView in a final local and use Screens.idleUntil with a description of the remaining hours' total, polling until the text ends with "30". That is the same helper the test already uses for the other asynchronous waits. Once assertTrue is gone it has no other use, so its import goes too.

I am not adding a fixed sleep, which would be slow and still flaky. The related profile tests are being changed in the same spirit: they wait for a clear completion signal before asserting. The test should fix only that the total eventually ends with "30". It should not depend on when that happens.